The checkout screens can leave the user stuck. When the payment-methods screen is left while its load or its payment-method post is in flight, the user returns to find the progress dialog still up and no retry button. The same happens when either response comes back empty or unsuccessful, or when the network drops before the post. The payment-address list likewise keeps its wait dialog after being left mid-load. Every dead end should close the wait and offer retry (or at least say what went wrong), and tests should pin this down.

Today PaymentMethods has two steps: the load of payment methods, and then selectPaymentMethod, which posts the choice. In the load's onFailure, dismissProgressDialog and the failure popup both sit behind !mIsOnPausedCalled. A load that fails after a pause therefore leaves the dialog open and shows nothing else. In onResponse a null body does nothing, and only an explicit false success shows retry. The posting step is similar. If the network is gone it only toasts nw_not_available. A non-200 or null-body answer shows neither ok nor retry. So there are several paths where the user sees no ok and no retry. SelectPaymentAddress's list load has the same paused-failure gap: the dialog stays open.

The cause is that the paused flag guards the dialog and the retry state along with the popup. Only the popup needs guarding, because it is the one piece of UI that should not appear over a screen the user has left. My approach is to always dismiss the dialog and show retry in onFailure, and keep only showNetworkFaliurePopUp behind the flag. I also collapse the nested success checks into one condition with an else that shows retry. That way a null body or a non-200 code falls into the same branch as an explicit failure. Both offline early returns in PaymentMethods also show retry. In SelectPaymentAddress the post's non-success branch toasts nw_error instead of silently staying put. I considered re-issuing the request on resume, but the screen already has a retry button, and showing it is the smaller, more predictable fix.

The test file is where most of the work goes. I pull the connectivity stubbing into an offline() helper, since it is now needed twice. paymentMethods() adds an address, picks through to the shipping list and only creates PaymentMethods, so the load is sent but not yet answered. leaveAndReturn takes the first pending Call from mNetworkRequets and pauses the controller. It waits until that call has left the list, which probably means ParentActivity's pause cancels pending calls and the callback has run, though I should check that. Then it resumes. Waiting on the list rather than on time keeps the test deterministic about which callback has fired.

Three tests follow. The first goes offline right after creation. The load answers and the post then hits the offline branch, so the test expects retry visible and the nw_not_available toast. The second leaves during the load and checks on return that the latest dialog is not showing and retry is visible. It then clicks retry and steps the main looper one task at a time, with a short sleep, until the reloaded call is gone. Stepping singly matters. Once the load answers, selectPaymentMethod sends the post, and I want to pause while that post is in flight, not after it finishes. The loop is capped at 400 iterations with a "waited 10 s" message, so a hang fails clearly. After the second leave and return, retry must be visible and ok must stay GONE. The third test leaves SelectPaymentAddress mid-load and asserts its dialog is closed.

Edge cases are a cancelled call whose onFailure runs after pause, an empty body, and a non-200 status. The offline-before-post path still uses a toast, not the popup. I leave that inconsistency alone, and the first test expects the toast.

Alongside this, AddAddressActivity should cancel its pending calls and dismiss its dialog in onDestroy, because the helpers now create and abandon it repeatedly. ResponseReturn's misspelled faliure field also gets renamed, and its users need a look.